The logs menu row binding still types its view model as app.menu2.ContactListener. MenuAdapter hands its rows an app.menu3.MenuListener, so the row cannot accept what the adapter supplies. The binding should take the menu listener that the adapter actually passes, so logs rows compile and respond to clicks.

MenuItemLogsBinding imports app.menu2.ContactListener, stores it in the protected viewModel field, and declares setViewModel taking that type. MenuItemLogsBindingImpl overrides setViewModel and reads mViewModel inside onItemClick. However, MenuAdapter gives its rows an app.menu3.MenuListener, and that is the type whose onItemClick the row needs to call. Because of this mismatch, the adapter cannot set the binding's view model. The fix is to retype both the field and the abstract setter to app.menu3.MenuListener and drop the now-unused ContactListener import. I use the fully qualified name so a second import isn't needed. Keeping ContactListener and adding an adapter shim would only hide the mismatch.

The Impl has to follow: setViewModel's parameter type changes, and onItemClick's local variable changes too. It should also assign the base's viewModel and menuItem fields rather than its own mViewModel and mMenuItem. The tips-of-day row binding and its base have the same listener problem. A test should bind a logs row through MenuAdapter and check that a click reaches the MenuListener with the item's id.